When MonoLinearView is given a new adapter, the old adapter still holds its observer. Data changes on the old adapter then keep rebuilding this view's children, and the view stays referenced from adapters it no longer uses. Swapping or clearing the adapter should fully detach the previous one.

Right now setAdapter registers an anonymous DataSetObserver on every non-null adapter and never unregisters anything. The observer calls layoutChildren on onChanged and onInvalidated. Calling setAdapter twice with different adapters leaves the first adapter's observer live. Its notifications then trigger layoutChildren, which probably builds children from whichever adapter is current. Calling setAdapter(null) clears the children but leaves the old observer registered as well. Calling it twice with the same adapter stacks duplicate observers, so the layout is done twice per change.

The fix is to keep the observer in a field. On entry, before replacing this.adapter, I unregister it from the current adapter and null the field. That covers the null path too, since the unregister runs before the null path returns early. I could hook onDetachedFromWindow instead, but that would not handle a swap while the view is attached. PagerTabView and TabIndicator have the same pattern and get the same treatment. A test should check three things: after swapping adapters, notifyDataSetChanged on the old one does not relayout; after setAdapter(null), the old adapter has no observer; and re-setting the same adapter leaves exactly one observer.